In the dropdown popup code, two of the values that control popup height have misleading names. The field called `maxItems` sounds like a cap on how many items the popup may hold. It actually only caps how many rows are shown before the list scrolls at its maximum height. `itemInterspaceDimen` is passed next to other resource IDs such as `itemHeightRes` and `itemDimenRes`, yet its name suggests a dimension value. I want both names, and the comments that mention them, to say clearly what they mean. Sizing and resizing behaviour must stay exactly the same.

In `DataPopupWindow`, `computeHeight` gets the item count, the height resource, the item and padding/extra dimension resources, the pending and expanded flags, and finally `itemInterspaceDimen` and `maxItems`. This happens in three places: the initial height calculation, the resize after `removeItem`, and the toggle of the expanded state. The removal path only resizes when `pendingBeginIndex <= maxItems`. Its comment says that above this the list scrolls at max height. So `maxItems` is a visible-row limit, not a capacity limit. The spacing value sits among arguments that include several resource IDs, and the name `itemInterspaceDimen` hides that. These names are the whole problem. No calculation is wrong.

I'll rename them to `maxVisibleItems` and `itemSpacingRes`. These names follow the existing `...Res` convention and describe the scroll threshold directly. I considered keeping the old fields and documenting them instead. I'm not doing that, because each call site still reads confusingly, and a comment near the declaration doesn't help someone reading `removeItem`. I also considered wrapping the two values in a config object like `itemConfig`/`popupConfig`. That's a bigger change than needed, so I'm leaving it out.

The fields are probably declared in `DropdownPopup` or elsewhere in this class. The declaration has to be renamed, along with any setter or constructor parameter that takes them. Every subclass and caller that touches them also needs updating, and I'll search the project to find them. The comment in `removeItem` must use the new name. The `<=` comparison has to stay as it is, so that a list at exactly the limit still resizes. A test should confirm this behaviour doesn't change. When the count before removal is at most the visible limit, the height is recomputed. When it is above the limit, the height stays put. Expanding and collapsing should still give the same heights as before.